When deleting a task from Today fails with an error response (such as a 400 status), the screen should stop showing the loading spinner and bring the delete button back. Today that failure path has no test, so a regression could leave the user stuck with a spinner and no button.

The home-jobs tests already drive DoItCompleteCallback with a 400 response and check that the loading view becomes INVISIBLE. The delete-from-Today path has no matching coverage. TodayDeleteCallback takes the Today screen, the confirmation dialog, the loading view and the button, so a failed response should probably restore the same pair: spinner hidden, button visible. I still need to confirm in the callback itself that its non-success branch does this rather than leaving the button gone.

The plan is to extend the existing test in HomeJobsTest and reuse the 400 `done` response, `today` and `loading`, rather than write a new fixture. First I set loading to VISIBLE and button to GONE, so both assertions have to flip. Then I pass in a real dialog shown from `main`, so any dismiss call runs against a live window. The test should pin down both visibilities after onResponse, and the TodayDeleteCallback import needs adding.